The stroke-colour picker in the text stroke screen is built on classes and members with opaque names: a dialog builder whose title builder, wheel setter, picker view and final build step are single letters, plus an anonymous selection callback and a positive-button class with equally unclear names. Nobody can tell from this code what the dialog does or which library behaves how. The colour-picker code should read in terms of the picker library's real, descriptive API, the same way the text colour and highlight screens are being updated. Behaviour must not change: same title, flower wheel, density, OK/Cancel handling and swatch update.

Right now the stroke colour button's click handler makes a picker dialog from c.c.a.g.c_2, sets the title through its field a, picks the FLOWER wheel through e(...) with an enum at c.c.a.c_2.b_2, and sets density 12 through field c. It defines an anonymous c.c.a.g.a_2 whose method a(dialog, selectColor, allColors) passes the colour on only when editHost is non-null. It then wraps that callback in a c.c.a.g.b_2 as the OK listener, adds a Cancel listener that does nothing, and shows the result of a(). All of this works. The problem is that these names say nothing. A field a that is an AlertDialog.Builder and a method a() that builds the dialog are easy to mix up, and the same is true of the two b_2 types, one a wheel enum and one a click listener.

The fix is to use the flask colorpicker package names: ColorPickerDialogBuilder with its builder field, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), its colorPickerView field, and build(). Selection then goes through ColorPickerClickListener.onClick, and the OK button takes a PositiveButtonListener built from the dialog builder and the callback. I considered wrapping the single-letter classes in a local helper. That would leave two names for one thing and would not fit the sibling fragments, which are moving to the same library names. A direct swap keeps every call in its place, so behaviour is unchanged.

TextColorFragment and TextHighlightFragment use the identical pattern, so they change at the same time. Otherwise the project would reference both class sets. After the swap I need to check that nothing still imports the c.c.a classes. If nothing does, the old copies can probably go, and the dependency on the colorpicker library has to be present in the build. The anonymous callback now has to override onClick rather than a, or it would not compile, because ColorPickerClickListener declares onClick. The null check on editHost stays as it is: with no host, the pick is dropped and the swatch keeps its old look.

There is little to unit-test here beyond compiling. A UI or instrumentation check should open the stroke picker and confirm the title is "Select color" and that OK and Cancel buttons appear. It should confirm that OK with a chosen colour calls the host's stroke colour change and updates the swatch, and that Cancel leaves the stroke colour as it was. The same checks should cover the text colour and highlight screens.